The supported-document view model, and the content repository interfaces and implementations it calls, return reactive values through cryptic types such as t60.v_2 and use single-letter operators such as w, p and h. This makes the document-loading chain hard to read, review and change. The code should use RxJava's Single, Flowable, Observable and Completable types and readable operator names throughout, with no change in behaviour.

Right now getAllSupportedDocuments resolves the learning object id to an entity id with fetchString. It fetches entity details wrapped as an optional, then branches. When b() holds, it returns fetchSupportedDocuments unchanged. Otherwise it calls fetchSupportedDocs, which maps over the list and calls setEntityVo on each document. A final operator stops page-load tracking. All of this is written against v_2 with w, p and h. The names are unclear, and nothing at the call site says which is map and which is flatMap. I want the return types declared as Single and the chaining written as map and flatMap, with the import switched to io.reactivex.Single. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary alive.

The repository signatures this file depends on have to change at the same time, or the types won't line up. That means WelbeTraApi, WelbeTraRepositoryImpl and RoutingContentRepository, which move to Single, Flowable, Observable and Completable. The operator that calls stopTrackingPageLoad needs a careful look. I must confirm that its new name is really a terminal-event operator on Single, so tracking still stops on both success and error. A test should cover both branches: documents pass through untouched when b() holds, and each document gets the fetched entity otherwise. It should also pin down that stopTrackingPageLoad runs exactly once when the Single finishes.